After the sender's message counter wraps back to 1, it is reloaded from the highest IdMessage still held in DataToSend. The next new frame then gets that same id, so two queued frames can share an id. A new frame must never reuse an id a kept row holds.

In UdpSendThread, when sequenceNumber returns to 1, the code queries DataToSend ordered by IdMessage DESC and sets n to the top value. The only fix-up is that a result of 0, meaning an empty table or a stored 0, becomes 1. So if a kept row holds id 5, the next frame is numbered 5 as well. I also want the loaded id to be one past the highest stored one, which is all the change needs. That means adding 1 to the queried value and replacing the zero check with a wrap check: anything above 255 becomes 1.

An empty table still leaves n at its starting value. Judging from the old zero check, that value is probably 0, and the start of the method needs a look to confirm it, because with no rows nothing increments it and 0 would no longer be caught. A stored 255 gives 256, which wraps to 1. A stored 0 now gives 1 directly.

The test should keep a frame with id 5 in the store, force the counter to 1 as after a restart, send account info, and assert that the new frame gets id 6.